Serializers and config classes in the player core check parameters for null and compare values through a helper, `z.c_2`, with short names `g` and `b`. Nobody reading `PlayerConfigSerializer`, the other config serializers, the cast request or the providers can tell from those names what the calls do, so reviewing the default-skipping logic means looking the helper up each time. These call sites should use the standard Kotlin runtime helpers for null checks and equality. Behaviour must stay the same: which config elements get encoded, and the parameter names reported on a null argument.

In `PlayerConfigSerializer.b`, the encoder and the value are first checked with `z.c_2.g(encoder, "encoder")` and `z.c_2.g(playerConfig, "value")`. It then builds a default instance for each nested config: `StyleConfig`, `PlaybackConfig`, `LicensingConfig`, `AdvertisingConfig`, `RemoteControlConfig`, `AdaptationConfig`, `LiveConfig`, `TweaksConfig` and `BufferConfig`. Each element is written at its index (1 to 9) only when `encoder2.e(serialDesc)` is true or `!z.c_2.b(current, default)`. The decoder path `c` starts with `z.c_2.g(decoder, "decoder")`. The same two calls recur in `TweaksConfigSerializer`, `AdvertisingConfigSerializer`, `DefaultAdConfigSurrogate`, `DrmConfigContainer`, `CastSourceRequest`, `LowLatencyConfigProvider`, `PlayerSetupProvider` and probably a few more places. What `g` and `b` mean is unclear from their names, and that is the whole problem: a reader has to trust that `b` is a null-tolerant equals and that `g` throws on null.

The kotlin runtime already offers exactly these operations. `Intrinsics.checkNotNullParameter(value, name)` is a parameter null check, and `Intrinsics.areEqual(a, b)` is null-safe equality. Using them states the intent at the call site and matches what Kotlin-compiled code elsewhere in the project already calls. I prefer this to two other options. Renaming the `z.c_2` methods would still leave a private helper that duplicates the runtime. Switching to `Objects.requireNonNull` and `Objects.equals`, which some of these files already import, would work for equality. It would not keep the parameter-name reporting through the same runtime path that Kotlin callers see.

The key requirement is that semantics do not shift. For equality, areEqual treats two nulls as equal and otherwise delegates to `equals`. That is what the element-skipping condition needs, because a null `styleConfig` compared with a non-null default must count as "different" and get written. I still need a look at `z.c_2.b` to confirm it behaves the same with null on either side. For the null check, the message text of checkNotNullParameter may not match whatever `g` produced. I should confirm nothing parses that text. The parameter names passed stay identical.

One subtle spot is `DefaultAdConfigSurrogate.equals`, where `replaceContentDuration` is compared. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` that compare numerically, and those differ from `equals` for NaN and signed zero. That field is probably a `Double`, so I cast the first argument to `Object`. The cast selects the general overload and keeps the boxed `equals` semantics that `b` presumably had. Every other call site compares objects such as configs, lists, strings and headers, and there the general overload is what resolves anyway. In `TweaksConfigSerializer`, the comparison of `devicesThatRequireSurfaceWorkaround` against `yk.r_2.J` is a list comparison, so it stays on the Object overload too.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. The kotlin stdlib is already a dependency alongside kotlinx.serialization, so no build change should be needed. Once all call sites are switched, I can check whether `z.c_2` has any remaining users and whether it can go. That depends on files I have not finished going through.

Tests should pin down the encoding decisions. A `PlayerConfig` with every nested config at its default should encode none of elements 1 through 9 when `e` returns false, and all of them when `e` returns true. Changing a single nested config, for example the `LiveConfig`, should write only that element. A null `styleConfig` should still be written. Passing null as encoder, value or decoder should throw `NullPointerException` mentioning the expected parameter name. `DefaultAdConfigSurrogate.equals` should still treat two NaN durations as equal, as boxed equals does.